In the cancel-order dialog's reason list, each row decides whether it is highlighted and which position its click reports by asking for the holder's position at bind time. The row should use the position it is actually being bound to, so the highlight and the chosen reason always match.

When a reason row binds, it resets the background, sets the text, and compares getPosition() with selectedIndex to choose the theme colour and selectedBackground. It then stores getPosition() as a keyed tag under root.getId() so the click handler can read the row's position. The comment says the tag should hold the position the row is currently bound to. getPosition() is probably a deprecated or layout-time query, so it is the wrong source. The holder already keeps the bound position in mPosition, and that is the value the comparison and the tag should use. This fix works inside the binding code that already exists. It does not change how the click handler reads the tag, and it keeps the keyed tag, whose key must stay an app resource id such as the view id.

Both uses have to change together. If only the highlight used mPosition, the highlighted row could report a different index when clicked. I still need to check that mPosition is assigned before this bind code runs. Other call sites of getPosition() in the project may need the same look. A test should select a reason, force the rows to rebind, and then check two things: exactly the row at selectedIndex is highlighted, and clicking a row reports that row's bound index.